The ADC device code is full of bare numbers whose meaning you have to guess. The Modbus function code for writing settings is a plain 16. Alert types are 10, 100, 101, and "no alert" is -1. The alert-indicator and mat-stop pulse lengths are a plain 2000 ms. The same alert codes are also matched by hand elsewhere, such as the output-counting switch. Please make these values named and shared, so that anyone reading the analysis loop can tell what each check means. A future change to an alert code or a timing then happens in one place instead of drifting apart. Behaviour must not change.

In the analysis loop of EsyAdcDevice, the write buffer is prepared with prepareHeader(ADC_STX, (byte) ADC_ADDRESS, (byte) 16). The 16 is the Modbus "preset multiple registers" function code. When a result is checked, setAlert is called with 10 if curSampleRate exceeds dataSize. It gets 100 if the glue amount is above stdGlueAmount plus glueUpperTolerance, and 101 if it is below stdGlueAmount minus glueLowerTolerance. Further down, the code compares result.alert against -1 to decide whether an Alert is raised and whether a reject is queued. The alert indicator and the mat-stop output are both driven with a PWM event of 1000 and 2000. alertIndicatorExpiredTime is then set 2000 ms ahead.

The trouble is that these literals carry meaning that lives elsewhere. OutputData switches on 100, 101 and 102, and it has a comment listing what they mean. The two sides agree only by convention. If anyone renumbers an alert, the waste counters silently stop matching. The three 2000 values also look like a single number, but they are really two independent settings. One is how long the alert lamp shows, and the other is how long the mat-stop signal lasts. Tying them together by accident would be wrong.

My plan is to put the alert codes on Alert itself as type constants: none, data overflow, too much glue, too little glue, and wrong length. I'll use them both here and in the OutputData switch. Timings and other app-wide values go into a shared constants holder in the data package, so that MainActivity and FragmentHome can use it too. The indicator duration and the mat-stop duration get separate names even though both are currently 2000. The Modbus function code should come from EsyModbusAsciiBuf, because that class owns the protocol. A local constant in this file would duplicate it. I'll check that EsyModbusAsciiBuf exposes FUN_PRESET_MULTIPLE_REGISTER with value 16, and that its type fits the byte parameter prepareHeader expects. If it is an int, I need a cast or a byte-typed constant.

I'll leave the first PWM argument, 1000, as it is, since its role in GpioOutEventPwm is less clear to me than the durations. The edge cases are all about keeping the values identical. TYPE_NONE must stay -1, because result.alert presumably defaults to it. AnalysisResult's initial value still needs a look, to make sure it doesn't hardcode -1 separately. The alert codes must stay 10, 100, 101 and 102. Stored history or alert records, and any string or resource lookup keyed by these numbers, probably depend on them. The order of the setAlert calls stays the same, so a too-little-glue result still overrides an earlier overflow alert.

Other places need to move at the same time. OutputData's switch cases must become the Alert constants. Java requires case labels to be compile-time constants, so these have to be static final primitives. Its history trim limit of 100 can become a named maximum. MainActivity's timeouts, its GPIO pin names and modes, and its EsyUtils init arguments can take the shared constants. So can FragmentHome's manual-reject duration and its MessageBox modes and results. I'll grep for any remaining -1, 100, 101 or 102 used as alert ids, for example in alert display or in the logic that maps strings to alerts.

This is a pure refactor, so tests should pin the values down rather than new behaviour. Alert.TYPE_NONE must equal -1, and the type constants must equal 10, 100, 101 and 102. The Modbus constant must equal 16. Both duration constants must equal 2000. A test on OutputData.addOutput with each glue alert should still increment wasteTooMuchGlue, wasteTooLittleGlue and wasteWrongLength respectively. A result with no alert should still reset successiveRejectAmount and not queue a reject unless calibration is running.